The related-prompt card and its copy button take their light text color from the category screen's composables holder. The card body, by contrast, already comes from the prompt composables holder. This ties the prompt detail UI to category code for no real reason, and it gets in the way of tidying up where the shared prompt colors live. I want the prompt screens to get these shared colors from the prompt side, with no visible change to the card or the button.

In `RelatedPromptItem` the copy button overlay passes `CategoryComposables.TextColorLight` as its content color to `H.b0_2.b`. Its other arguments are the translucent background `e0.m_2.d(3642364968L)`, the 16-radius shape and the 1-wide border. The card further down builds `textColorLight` from the same category constant, yet its content is `PromptComposables.cardContent`. So one item draws colors from two holders. `CategorySection` probably has the same cross-reference, since it reads `borderColor` from `CategoryComposables`, and I want it pointing at `PromptComposables` as well so the prompt package has one source for these colors.

I'll switch both reads to `PromptComposables.TextColorLight` and leave everything else in these calls alone. I could inline the color literal instead, but other call sites share this constant, so a named color in the prompt holder is the better home. The thing to check is that `PromptComposables` actually exposes `TextColorLight` (and `borderColor`) with the same values the category holder used. If the values differ, the button text and card text would shift color. A test should render the related prompt item and check that the copy button's content color and the card's content color match the previous light text value. The build should also show no remaining reads of these two colors from `CategoryComposables` in the prompt screens.